The interface for the lens core's qualified schedulers is named `LensSession2`, which says nothing about its purpose. Every class that takes the scheduler dependency, including the default hint timeout provider, misleads readers into thinking it holds a lens session. The interface should be renamed to describe what it actually provides, and every use should follow.

Today `DefaultHintTimeoutProvider` keeps a `timeoutSource` field typed `LensSession2` and takes a constructor parameter of that type named `lensSession`. According to its own doc comment, that interface is the lens core's qualified schedulers, and `LensesDependencies` implements it. The name is the problem. The type's role is to supply schedulers for timing and dispatch, but the name suggests a session object. That is confusing in a class whose job is a hint delay in milliseconds.

I am renaming the interface to `QualifiedSchedulers` and updating field and parameter types everywhere: here, in `ProcessingStreamSource`, `LensGroupObservable`, the filter operations, and the trackers, along with the implements clause of `LensesDependencies`. I will leave field and parameter names like `lensSession` as they are for now so the change stays a pure type rename with no behaviour change. The constructor logic is untouched. No new test is needed. The check is that the project compiles and that no references to `LensSession2` remain, including in files outside those already listed.